When the backend can't be reached, several screens fail silently, or act as if the request worked. The full sign-up save is one; the live video checks and address edits are others. Users should see the connection error message and stay where they are, and retrying once the network is back should work.

In the full sign-up form, pressing save after filling personal data and an address sends the request. Judging by the other screens, a failure probably isn't surfaced today: no error text appears, and navigation may go ahead or nothing may visibly happen. The same kind of gap shows up in the live video launcher, the magazine web view tap, the live video call retry, the test drive launcher and address editing. So I want every backend call path to show R.string.connection_error and leave the screen in place when the request fails. I'd rather route failures through a shared handler than patch each screen with its own toast or dialog, so the message is the same everywhere.

For the sign-up test, I start the form without the TESTDRIVE_ADDRESS extra, so the save takes the path that has no delivery address. I then cut off every endpoint with AppDriver.cutOff("") and press save. The test should check that the connection error text is shown and that no activity starts. Then I restore the connection with cutOff(null) and save again. The second save must open TestDriveSpecialRequestsActivity, which shows the failed attempt left no stuck state that blocks the retry.